WeChat sign-in can't be exercised end to end. The code-for-token exchange and the profile lookup always go to WeChat's hard-coded SNS address. Tests currently fake the step by setting a union id. These calls should honour the app's configurable API address. Then a stub server can answer them, and the real authorisation flow, refusal included, can be covered.

In WXManager, getAccessToken builds its request from SNS_URL plus the appid, secret, code and grant type, and the user-info request is built the same way from the access token and openid. Both strings go straight to getJson. Everywhere else the app probably routes its requests through app.config.ApiConfig.url, which is what lets tests redirect them to StubServer. These two calls skip that, so in tests the WeChat half of login can only be bypassed by assigning unionId by hand.

I'll wrap each full URL in ApiConfig.url and keep the query parameters as they are, so live behaviour stays the same wherever ApiConfig leaves the address untouched. I want to check that the helper maps a full external address and not just a path. The stub then needs handlers for oauth2/access_token and userinfo. The account test should deliver real SendAuth.Resp answers through the SDK channel: a denied one that shows "用户拒绝授权登录", then an OK one with a code. After that it checks the nickname that comes back and the openid the server stores.